The Leviathan Axe frost effect spawns its snowflake and blue dust particles scattered across a huge area instead of clustered around the strike. The farther the player is from the world origin, the worse it gets. The particles should stay tight around the impact point wherever in the world the attack happens, so the effect reads correctly.

In this server-side animation event, each iteration picks a random point px, py, pz within the radius around centerX/centerY/centerZ. It then sends two particle bursts there through serverLevel.m_8767_: 8 snowflakes, and 16 to 23 dust particles with a randomized pale blue tint. As I read that call, the three values after the count are the per-axis spread around the spawn point, not a target. The current code passes centerX, centerY and centerZ into those slots, so the spread equals the absolute world coordinates. Near the origin the bug barely shows, which probably explains why it went unnoticed. A few thousand blocks out, particles land far from the player.

The sampled px/pz jitter already provides the spatial spread, so I set the spread to 0.0 on all three axes for both calls. I keep the 0.18 speed, the counts and the colours. I could instead pass a relative offset or the radius as spread, but that would double up the randomization. A test should trigger the attack at large coordinates and check that every particle stays within roughly the radius of the center.